After V3ActivityTest runs, the SpongyCastle security provider registered while the native V3 fragment loads stays installed at the front of the JVM's provider list. Later tests in the same JVM that make TLS connections then break. The suite needs this test to leave the JVM's security providers as it found them.

When V3ActivityTest drives the activity, NativeV3Fragment inserts SpongyCastle as the first JVM security provider. Nothing removes it, so it persists across tests sharing the same JVM under Robolectric. Subsequent tests doing TLS probably resolve algorithms through SpongyCastle first and fail. The fix belongs in the test class: a JUnit @After method calling Security.removeProvider("SC"), "SC" being the provider name SpongyCastle registers under. I'm not changing the fragment itself, since inserting at the front is probably intended in the app.

Cleaning up per test rather than once per class is cheap, and it also covers a test that fails partway. removeProvider is a no-op when "SC" isn't registered, so tests that never load the fragment are fine. I'll need imports for java.security.Security and org.junit.After. To verify, a TLS-using test run after this class in one JVM should pass again.